The registration address, Sharps address and phone number onboarding screens only receive the base utility provider when injected. Their address-formatting helper is never set, so formatting-dependent parts of these screens can fail or show unformatted data. Each of these fragments should receive the app's shared address formatter on injection.

In the component's injection methods, `injectRegistrationAddressFragment`, `injectSharpsAddressFragment` and `injectPhoneNumberFragment` call only `UtilityProviderInjector.injectBaseUtilityProvider` with the singleton base utility provider. The address fragments probably share a base class in the `address.base` package that declares a helper field, and the phone fragment declares its own field for formatting utilities. Nothing assigns those fields, so they stay null and any code that touches them will crash. The singleton component already exposes `addressFormatterProvider`, which makes it the natural source.

I'll keep each fragment's existing base utility injection and add a second call after it. The two address fragments go through `BaseAddressFragmentInjector.injectHelper`, since the field probably lives on their shared base. The phone fragment goes through `PhoneFragmentInjector.injectFragmentUtils`. Both get `singletonCImpl.addressFormatterProvider.get()`, so all three screens share the singleton formatter and do not build their own. I still need to confirm that those injector classes and field types exist and match the formatter type. A test should open each of the three fragments and check that the formatter field is non-null and is the same singleton instance.